The hand-kept view binding classes, such as the one for activity_bttp_accounts, look up child views through a project helper, views.ViewLookup, and a nonstandard R.ViewIds id holder. Other bindings already use a different helper. These classes should use the standard AndroidX view binding lookup and the normal R.id resource ids, so every binding is consistent and matches what the toolchain expects.

Right now this binding's bind method resolves each child (accounts, app_bar_layout, toolbar) by setting id from R.ViewIds and calling ViewLookup.findChildView on rootView. It breaks out of the missingId block on the first null so the error below can report that id. Several sibling bindings do the same, and one uses yet another helper, ViewFinder.findChildViewById, with R.id. That spread of helpers and id holders is what I want gone. I could settle on ViewLookup everywhere, but the AndroidX ViewBindings.findChildViewById does this job, takes a root view and an id, and returns null when the view is absent. So moving to it keeps the existing null checks and the labelled break as they are.

I only swap the import, the id references and the lookup calls. The lookup order, the casts and the break-on-null flow stay as they are. The MaterialToolbar cast can still throw ClassCastException if the toolbar id resolves to another type. The other bindings need the same edit, and I still need to check that the androidx.viewbinding dependency is on the classpath and that every R.id name exists. A test should inflate the layout and bind it successfully. It should also check that a missing view is still reported with the right id name.